The report-reason and post list adapters in app.posts do not compile. Their onCreateViewHolder takes a RecyclerView rather than the ViewGroup the framework passes in. The constructor callback types, ReasonCallback and PostClickCallback, do not match the callback field. The field itself is typed with a callback interface that cannot be resolved. The adapters should build and accept a plain "index in, result out" click handler, so the screens that use them can compile and run.

ReasonAdapter stores its callback as ResponseCallback<? super Integer, Object> from a functions package, but its constructor takes a ReasonCallback and assigns that to the field. Those types don't line up. onCreateViewHolder is declared with a RecyclerView parameter, so with @Override it does not match the framework's onCreateViewHolder(ViewGroup, int), and the compiler rejects it. PostAdapter has the same two faults, with PostClickCallback in its constructor. So both adapters have to change together.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1<? super Integer, Object>. That makes the constructor and the field agree. Callers can pass a Kotlin lambda or any Function1 directly, and I don't need a bespoke single-method interface per adapter. I could define my own interface instead, but it would have to be wired through every caller and would add nothing. The callback must probably return an Object; callers written in Java need to return something, likely Unit or null.

onCreateViewHolder switches to ViewGroup, which needs the android.view.ViewGroup import. The inflation still goes through parent.getContext() into R.layout.repotstext with attachToRoot false, and that works unchanged on a ViewGroup. Where the adapters are constructed and where the callback is invoked still needs a look, to make sure invoke is the method called. A test should construct each adapter with a Function1 and create a holder from a real ViewGroup parent. It should then check that tapping row i delivers i to the callback. For ReasonAdapter it should also check that selectedIndex drives which row shows the check.